The storage managers, user utilities, ad view code and other helpers get the application context through `ng.a()`. That name says nothing about what it returns, and the import ties common code to it. Every caller should get the app-wide context from one clearly named accessor on the application class. Nothing else should change: the same preference files and modes, so stored settings, per-book, per-user and general data stay readable after the switch.

In `MMKVDefaultManager`, each `SharedPreferences` is opened from `ng.a()`: the shared "config" file in the constructor, the per-key files that go into `mMMKVCache` (an LruCache of size 8), and the lazily created `mGeneralMMKV` on `STORAGE`. It is unclear what `ng.a()` is beyond an application context. `MMKVUserManager`, `UserUtils`, `AdViewGroup` and other files use the same call, so I'm moving them all to `MainApplication.getAppContext()` together. That way no file keeps importing `ng`. I keep every file name, key and `Context.MODE_PRIVATE` argument as it is, so existing data is found again. The only thing that changes is where the context comes from.

I considered passing a `Context` into `getInstance()` or into each getter. That would spread through every caller of these singletons and of `UserUtils`' static methods, which have no context to hand, so a static accessor fits better.

The main risk is timing. `UserUtils.sSharePreferences` is a static field read at class load, and the manager constructors run on first use. So `getAppContext()` must be non-null before any of them is touched. I still need to check that it is assigned early, probably in `Application.onCreate` or `attachBaseContext`.

A test should pin down two things. First, values written under "config", the per-user file and the general storage file before the switch can still be read after it. Second, touching `UserUtils` or `MMKVDefaultManager` at startup does not hit a null context.